The EXIF rotation lookup in ResizeImage compares the orientation tag against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each number means. The check should read clearly and return exactly the same degrees as it does today.

The orientation method reads the EXIF orientation attribute and maps it to a degree. 6 gives 90, 3 gives 180, 8 gives 270, and everything else falls through to the default degree, mirrored values included. The comment above the check explains the mapping, but the literals themselves say nothing. I want the conditions to name the meaning directly using ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so behaviour does not change. Mirrored orientations and the IOException path stay as they are.

I'm replacing the literals in place rather than switching to a switch statement or a lookup table, because the goal is readability with no change in control flow. Related files get the same treatment: Build.VERSION_CODES names replace SDK numbers, and the mode constants replace raw codes. A test should feed each orientation value and check that the degrees stay 90, 180 and 270, and that any other value, including a mirrored one, still returns the default.